Several addon and core test classes contain tests that only restate what the init code registers. In the ChocolateQuest tests these are the chest weights, armour material names, the attack balance value, the backpack list entry and the recipe presence. Similar tests exist for ProjectE EMC values, the farming and early-strength registries, the zombie-doomsday registrations and the ItemCraft2 upgrade recipes. They break whenever a balance number or registry name is tuned, even though no gameplay is broken. The suites should keep only tests that check behaviour, such as boss drops, and should compile cleanly with no leftover helpers or imports.

In `ChocolateQuestCoreTest`, the class loads the mod through `StartedMod.withMods("chocolateQuest", ManaMetalMod::addModCores)` in `@BeforeClass`. Then `chestsRecipesArmourAndBalanceAreRegistered` reads values straight back out of the registries. It checks the `RegisterChestItem` chest maps through a private `weight` helper, and the `ItemArmor` material names through a private `material` helper. It also checks `ManaMetalAPI.ItemAttackBalance` for the musket, `backpackAntiCheatingList`, and the length of `dargonArmor`. Most assertions restate a literal from the init code, such as 20, 30, 10, 220, "CQ_mage" and the others. So the test fails whenever someone rebalances a value, while it catches little that the behaviour tests below it, built around `dropOf(boss)`, would not. The other test classes follow the same pattern, so I'm treating this as one cleanup across all of them rather than patching each magic number.

I'm deleting the registration test outright instead of loosening it, for example by asserting only that the weights are positive. A loosened version would still duplicate the init code and still tie the test to registry internals. The two private helpers exist only for that test, so they go too. Once they are gone, the imports for `Map`, `Item`, `ItemArmor`, `ChocolateQuest`, `RegisterChestItem`, `MMM` and `ManaMetalAPI` have no users here and should be removed so the file compiles without warnings. `ArrayList`, `Arrays`, `List` and the static `assertTrue` stay, because the remaining drop tests presumably still use them. I need to confirm that for each one before dropping or keeping it.

One edge case is the assertion on `MMM.isChocolateQuest`. It was the only explicit check that the mod was actually active in the test environment. The remaining boss-drop tests depend on that implicitly, and if the mod failed to load they would probably fail in a less obvious way. I accept that, because `@BeforeClass` still loads the mod. Another edge case is `TofuCraftCoreTest.crafts`. The ChocolateQuest and ProjectE tests both called it, and both calls disappear with this cleanup. I still need to check whether anything else uses it, and whether it is worth keeping public. I should not delete it blindly.

The other test classes get the same treatment: `EarlystrengthCoreTest`, `ProjectECoreTest`, `FarmCoreTest`, `ItemCraft2Test` and `ZombiedoomsdayCoreTest`. In each, the registration test goes, along with any helpers it alone used and its now-unused imports. In `ItemCraft2Test` that means the `inputs` and `copies` helpers and the recipe and oredict imports. There is no new test to add. The remaining behavioural tests should pass unchanged, and the suite should compile without unused-import warnings.